The view binding classes for the identity forms and profile edit screen (for example SFragmentSiupIdentitasBinding, SFragmentIlkIdentitasBinding, SFragmentSipaIdentitasBinding and SActivityProfilEditBinding) look up their views through `R.ViewIds.*`. The project's resource class probably does not provide that nested class, so these bindings do not resolve and the screens cannot be bound. They should refer to the project's real view ID constants. Binding should then succeed for complete layouts and keep reporting the first missing view as it does now. Until this is fixed, the identity forms and profile edit screen are unusable.

In `bind(View rootView)`, the code walks the fields inside a labelled `missingId` block. For each one it assigns `id`, calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. In this class that covers `alamat_pemohon`, `email`, `keterangan_no_siup`, `kewarganegaraan`, `ktp_pemohon`, `label_no_siup`, `nama_pemohon`, `no_siup_pemohon`, `permohonan`, `sosmed`, `telp_pemohon`, `tempat_lahir`, `tgl_lahir` and `website`. Both the assignment and the lookup read from `R.ViewIds`.

That nested class is the problem. Android's resource class exposes view IDs under `R.id`, and I don't expect a `ViewIds` member to exist. So every reference fails to resolve, and the class can't be used. The fix is to point each reference at `R.id` under the same field name. The names already match the layout IDs, so nothing else in the lookup needs to change.

I could add a `ViewIds` holder that mirrors `R.id` so the current code compiles. I'm not doing that. It would be a second table of constants that has to be kept in step with the layouts by hand, and it would drift the first time someone adds a view. Android's generated resource class follows the usual `R.id` convention, so switching to it is the direct fix.

The control flow has to stay exactly as it is:
- The order of lookups stays the same, and `id` is still set before each `findViewById`. Breaking out still leaves the failing view's ID in `id`, so the error reports only the first missing view in field order.
- The typed local declarations stay. In this class a view with the `permohonan` ID that isn't a `Spinner` still fails with a `ClassCastException`, not through the missing-view path.
- In `SActivityProfilEditBinding` the explicit casts such as `(EditText)` stay for the same reason.

I only change the constant references. Whatever builds the exception after the block also reads `id`, and I still need to check that it resolves resource names without depending on `ViewIds` anywhere.

The same rename is needed in the sibling bindings:
- `SActivityProfilEditBinding`, which also covers `btn_simpan_user`, `fax` and `pekerjaan`.
- `SFragmentIlkIdentitasBinding`, with `l_hidden1`, `no_izin_sebelumnya` and `tmpt_lahir`.
- `SFragmentSipaIdentitasBinding`.

More binding classes probably share the pattern, so I'll search the whole project for `R.ViewIds` and replace every occurrence. That way no screen is left half-fixed. I also need to confirm that each renamed ID, such as `keterangan_no_siup`, `label_no_siup` and `website`, is actually declared in the corresponding layout. Otherwise `R.id` won't have it either.

Tests should pin down three things:
- The build resolves every binding class.
- Inflating each real layout and calling `bind` returns a binding with every field non-null.
- A root view that lacks one of the views, for example `email`, makes `bind` fail, and the failure reports that view's ID and not a later one. That covers the missing-view path.

A test where `permohonan` is some other widget type would also confirm that the type check still throws `ClassCastException`, not the missing-view error.